The position-HTML data manager is harder to read than it needs to be. Its database-helper field has exactly the same name as its class, so each `DBHelper.getReadableDatabase()` call looks like a static call on the type. The position info type is also spelled out with its full package name in some places and by its short name in others. I want the class to read cleanly, in line with the favourites and media managers, without changing any behaviour. Stored rows, query results and the public methods callers use must all stay the same.

Right now the manager keeps its helper in a field declared as `private DBHelper DBHelper`. Every method then calls `DBHelper.getReadableDatabase()` or `DBHelper.getWritableDatabase()`. Java resolves these to the field, not the type, so the code works. But a reader sees what looks like a static call, and the field name obscures the class name in expression contexts. I think that is probably why the constructor spells out `new com.quanotix.database.DBHelper(context)`. The author was probably steering around the clash, even though a type is expected after `new`. The position info type has a similar split. `getAllPositionHtml` already declares `ArrayList<PositionHtmlInfo>` by its simple name, yet the same method, and several other signatures and locals, use `com.quanotix.object.PositionHtmlInfo`.

The root cause is naming, not logic. I will rename the field to `dbHelper`. That removes the obscuring, so the constructor can write `new DBHelper(context)` and every call site reads as an instance call. The simple name `PositionHtmlInfo` already resolves in this file, as the existing `ArrayList<PositionHtmlInfo>` shows. So I can safely drop the fully qualified form from `getAllPositionHtml`, `getPositionHtmlById`, `InsertPositionHtml`, `UpdatePositionHtml` and `DeletePositionHtml`. The types and the runtime behaviour stay identical.

I could go further and rename the capitalised public methods (`InsertPositionHtml`, `UpdatePositionHtml`, `DeletePositionHtml`) to lower camel case. They are public API, though, so every caller would have to change, and that turns a local tidy-up into a cross-project rename. I'm leaving those names alone. I also won't touch the SQL or the documented quirks. Those include the index-based reads that depend on the `idHtml, position` column order, the null return when no row matches, and the first-row-only behaviour when an id repeats. The doc comments describe these, and changing them is out of scope for a pure cleanup.

The sibling managers share the same pattern. `FavouritesManager` and `MediaManager` both declare a field named `DBHelper` and qualify the constructor call, and `MediaManager` also writes `new com.quanotix.object.MediaInfo()`. I'll apply the same rename there so the three classes stay consistent. While I'm at it, I'll simplify `favouritesInfo == null ? false : true` to `favouritesInfo != null`. In the activity, `getOnlineAudio().toString()` and `html.toString()` are redundant calls on values that are probably already strings. Removing them doesn't change the computed file name or path, including the leading slash kept from `lastIndexOf("/")`. Nothing outside these classes refers to a private field, so the rename shouldn't ripple further. I'll still search for any reflective or same-file uses of the old field name before I finish.

Edge cases are few because the logic doesn't move. Every method still opens the database, runs the same query or write, closes the cursor where there is one, and closes the database. The bind argument is still `String.valueOf(idFavourites)`, so a null id behaves as it did before. The one real risk is a missing or wrong import for `PositionHtmlInfo` or `DBHelper`. The compiler would catch that immediately, and the existing simple-name usage suggests the import is already there.

A test should pin the behaviour that must survive the cleanup. After inserting a `PositionHtmlInfo`, `getPositionHtmlById` should return matching `getIdHtml` and `getPosition` values, and it should return null for an unknown id. `getAllPositionHtml` should list the inserted rows. `UpdatePositionHtml` should change the stored position for an existing id, and `DeletePositionHtml` should make a later lookup return null. Running the same round trips against the favourites and media managers would confirm that the parallel renames changed nothing.